PageSlotTask explicitly casts the result of removing a page's entry from slotRequestTime to Long, in two places. That cast is redundant noise if the map is typed to hold Long values. The cleanup should drop it without changing how each page's elapsed request time is computed or logged.

PageSlotTask reads a page's request timestamp in two spots: one when the loadToken matches gen and the document is loaded, the other after the callback is invoked. Each spot removes the Integer-keyed entry from reader.slotRequestTime, casts it to Long, and, if it is non-null, computes span as SystemClock.uptimeMillis() minus the stored value. The removal means each elapsed time is logged only once. The cast only makes sense if the map was raw or loosely typed. I'm removing it on the assumption that slotRequestTime is, or is being made, a map with Long values. I still need to check its declaration, because the code won't compile without the cast unless the value type is Long.

PageFlipRunnable has the same pattern on warmTimeByPage, so I'm doing the same cleanup there for consistency. Adding @SuppressWarnings would be the wrong fix. The real fix is correct generics at the declaration. The null check, the single-removal behaviour and the span arithmetic all stay as they are. A test should confirm that a recorded page yields its span once and that a second lookup yields none.